Four test bases (the feed, settings area, me and main screen tests) each carry their own copy of the same routine. It waits for the session service the app starts after login, builds and starts it, waits until the user is online on the backend, and destroys it after each test. The copies have already drifted in small ways. We want a single shared place for this, so every test suite starts and tears down the IM session the same way.

Today FeedTestBase's online() posts LoginSuccessEvent and then polls the shadow application's getNextStartedService until it sees a SessionService intent. It builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and awaits BackendServer.isOnline(uid). The controller sits in a private field that its own @After stopSession destroys. AreaTest and MeTestBase repeat this almost word for word. MainTestBase does the same but tears down inside closeMain. Every subclass of AppTestBase that goes online needs this logic, so I'm moving it into AppTestBase as a protected startSession(int uid) that keeps the controller privately.

For teardown, I'm putting the destroy inside the existing clearAppState rather than adding a new @After method. JUnit doesn't promise an order between @After methods in one class. A separate one could run after the account and token stores are cleared and ActiveAndroid is disposed, and a service shutting down against disposed state might fail. Destroying first in clearAppState keeps the order clear. It does mean that in MainTestBase the session may now die after closeMain has destroyed the activity, because superclass @After methods run after subclass ones. That is probably harmless, but it is worth a look.

Each base then drops its field, its session teardown, and those of its imports (Intent, After, Robolectric, RuntimeEnvironment, ServiceController, SessionService, BackendServer) that nothing else uses. The existing online tests should still pass unchanged. A session left over from one test must not leak into the next.